When I reply to a moment's comment by voice in the moment detail screen, the record widget never actually begins capturing audio. The keyboard hides and the timer resets, but no recording happens, so voice replies cannot be sent. Starting the voice input should start the record widget recording.

In MomentsCommentPresenter, the callback that runs when voice input begins does two things. It calls detailView.hideKeyboard() and it sets recordSeconds to 0. Nothing in that callback tells the RecordAudioView in the detail layout to begin recording. So the speech callback, which reports iflytekMessage, state and audioSeconds, fires against a widget that is probably still idle.

The simplest fix is to look up the widget by R.id.v_record_audio from detailView and call startRecording() in that same start callback, right after the keyboard hides. That way the recording starts at the same moment the presenter resets its counter. This also needs the RecordAudioView import. I should check that v_record_audio exists in the detail layout, because a null findViewById would crash here.

A Robolectric test on MomentsDetailActivity should pin this down. It should start a voice reply with RECORD_AUDIO granted, check that recording really begins, and check that a voice comment reaches the server.